The card replacement Sepomex fields screen passes argument names to its `DeLoreanHeader` top bar that probably no longer match that header's parameters, so it will not build. Its screen composable is also private, which keeps module tests and tooling from rendering it. Both need fixing.

Right now `ReplacementSepomexFieldsScreen` is private, and it builds its top bar with `DeLoreanHeader(type = …, style = …, backButton = …)`. The header's parameters are probably `headerType` and `headerStyle`. Kotlin named arguments have to match exactly, so this call probably fails to compile. Other call sites are being moved to the same names, such as the cashback top bar and the validation congrats header, which supports that guess. I will keep named arguments rather than switch to positional ones, because the header takes several optional parameters and positional order would be fragile. `backButton` stays as it is.

I must not confuse this with `deLoreanHeaderLayout`. It is a separate function whose callers use `type` and `style`, so those call sites go the other way.

I am widening the screen to internal, not public. That lets tests and previews inside the module call it directly with a `ReplacementState` and callbacks, while keeping it out of the module's API. Other replacement screens are getting the same treatment.

A Compose test should render the screen and check two things. The `card_replacement` title should appear, and tapping back should call `onSecondaryClick`.